The tab-switching content test is flaky. A list shown from the cache may still have its network request running, and when that late answer lands after the test switches tabs, it fills the next tab and breaks the expected item counts. The test should pass reliably.

The test selects English, opens menu item 4, and waits until the recycler_view holds 2 items. It then selects tab 1 and waits for 5 items, then tab 2 and waits for 3. The catch is that the count of 2 can be met by cached data while the real request is still in flight. If the test switches tabs straight away, that request's answer probably arrives late and is applied to whatever list is now showing. That corrupts the counts the test expects for the next tab.

I want each tab left only after its answer has come. A fixed TestApp.settle(500) after each waitUntil is the simplest fix, and it fits the helpers the test already uses. Waiting on a request-idle signal would be more exact, but it would need hooks into the networking layer. I add the pause before leaving tab 0 and tab 1. The last switch, back to tab 0, is left as it is. A short comment records why the pause is there.